The WeChat QR code image from the server should be saved in the download folder under its own file name. On the my tab it goes to a wrong local path instead, so the "already exists" check and later saving or showing of the image fail. The VIP help screen builds the same path and needs the same correction.

In `handleQrCodeEntity`, `App.sWxQrcodeImgPath` is built from `DownloadManager.getDownloadPath()` plus the substring of `wxQrcodeUrl` after the first "/". For a full URL that first slash is the one in the scheme separator, so the remainder still holds a slash, the host and the whole path rather than just the name. The result is a nested path that probably does not exist. The fix is to cut after the last "/" with `lastIndexOf`, which keeps only the file name, such as qrcode.png. A URL with no slash gives -1 + 1 = 0, so the whole string is used, which is the same as before. I could parse the URL properly, but that is a bigger change than the one wrong index needs.

`downloadQrCode` in `VipHelpActivity` repeats the same substring and needs the same change. That screen also loads the image with Glide from download callbacks, so that call should go through `runOnUiThread`. Tests should pin the path to DCIM/jiaofu/qrcode.png with a non-empty file, and then check that saving succeeds and WeChat opens.